The edit-profile screen no longer lines up with the user-info repository. The repository's eight-field profile update now goes under a different name, and the view model's signature, nickname, location, birthday and purpose updates still call the old entry point. Each of these edits should keep working as before. The one chosen field should be sent and every other field left null, and the result should still go to the same field-specific observer on the main thread. Users editing their profile must not see a build break or a value stored in the wrong field.

Today every update method in EditUserInfoModel calls UserInfoRepository.updateUserInfo with eight nullable arguments. Only one of them is filled, and its position decides which field the server receives. The signature goes seventh, the nickname sixth, the location fifth, the purpose fourth and the birthday second. Each call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() and handed to its own observer: SignatureUpdateObserver, NicknameUpdateObserver, LocationUpdateObserver, BirthdayUpdateObserver or PurposeUpdateObserver.

The repository's full eight-argument update is now exposed as updateUserInfoFull. That fits a wider move of network calls to new names that also touches the fans and contributor code. So the fix here is to point each of the five calls at updateUserInfoFull. The positional layout, the threading and the observers stay exactly as they are. The comment on updateSignature names the method, so it has to say updateUserInfoFull too, or it will describe a call that is no longer made.

I could switch to named arguments, which would make the field mapping explicit and end the dependence on position. But that means checking the repository's parameter names, and it is a larger change than this migration needs. A plain rename keeps behaviour identical and easy to review. The real risk is positional. If a method called updateUserInfo still exists with a different arity or order, a missed call could still compile and send a value into the wrong field. So I need to confirm in the repository that updateUserInfoFull keeps the old order: birthday second, purpose fourth, location fifth, nickname sixth, signature seventh. Other callers of the old name elsewhere in the project still need a look as well.

A test should cover each of the five methods. It should stub the repository and assert that updateUserInfoFull gets the value in the expected slot and null in the other seven. For birthday it is the raw birthday string that must be sent, while displayText goes to the observer. For purpose the value is sent and displayText goes to the observer. The test should also check that the matching observer gets the right view and text.